When the glucose screen is reopened after an upload and calls Initial again, the next meter reading is handled more than once. Each reading should be stored exactly once, however many times the device manager is initialised on the same context.

Today Initial registers mGattUpdateReceiver on the passed context every time it runs, at the very end of the method. Nothing stops a second call from registering the same receiver again. When the screen comes back after an upload and re-initialises the manager with the same context, it probably ends up with duplicate registrations. Each GATT broadcast then reaches the receiver more than once, so the reading is processed repeatedly.

I'll register only when the context differs from mcontext. That comparison has to run before mcontext = context is assigned, so the registration block moves to the top of Initial. The first call still registers, because mcontext starts unset. I'm keeping the existing TIRAMISU branch with RECEIVER_NOT_EXPORTED. When Initial is called with a different context, the receiver stays registered on the old one. Whether that needs an unregister still needs a look. The test should reopen the screen after an upload, connect a second meter, and check that exactly one extra sugars record is stored with its value.